The brands screen starts its brand-and-count loading by building the loader as a special coroutine object with a null continuation argument. That form is hard to read, reuse or test. The loading should be an ordinary call on the loader. It should still run in the view model's scope and stop when the view model is cleared.

Right now the fragment passes `new BrandsAndCountsLoader(viewModel, null)` straight to `BuildersKt.launch` on the view model's scope. So the loader is itself the suspend block: it takes a continuation in its constructor and carries the launch machinery with it. That ties the loading logic to coroutine plumbing. It also makes it awkward to call the loader anywhere else. The same pattern shows up for other jobs, such as creating a flavour, filtering recipes and deleting a user flavour. Those are being moved to plain suspend entry points at the same time, so I follow that approach here. The loader takes only the view model, exposes a `load` that accepts the continuation, and the launch site becomes a small lambda that ignores the scope argument.

The launch still uses `getViewModelScope(viewModel)`, the empty context and `CoroutineStart.DEFAULT`, so the existing comment about cancellation still holds. I have to update the loader class itself to drop the continuation constructor argument. I should also check for any other callers that construct it the old way. A test should confirm that opening the fragment still triggers loading, and that clearing the view model cancels it.